When an orbit around a subject crosses north, the recorded sweep is wrong: walking from 350° to 10° is treated as if it covered the whole span between those two numbers rather than the 20° actually walked. The orbit baseline then comes out far too large. The sweep should reflect the arc actually walked, even across north.

In onImuOrientationUpdate, the sweep comes from minAzimuthObservedDeg and maxAzimuthObservedDeg, which track plain min and max of the normalized azimuth. Observing 350° and then 10° gives a min of 10 and a max of 350. That 340° span is clamped to 180°, so the chord baseline in gpsVioBaselineMeters is computed for a half orbit instead of 20°. The cause is comparing angles on a 0–360 line that wraps at north.

I want to keep the min/max span structure and unwrap each new azimuth onto the turn nearest the middle of the span seen so far. Then 10° becomes 370° and the span is 350° to 370°. Measuring the shortest step from the previous sample would be an alternative, but the span is kept as min and max, not as a running sum, so centring on their midpoint fits better. The first sample, when min or max is still null, stays as is. The existing 15–180° clamp stays. I'll also update the sweep comment to say "unwrapped". The test sets up a BUILDING orbit, feeds 350° and then 10°, and checks gpsVioBaselineMeters against computeOrbitChordBaselineMeters with 20°. It reads the distance after the first update, because the baseline probably uses the distance from the previous recalibration.